In the vibration-setting handler of IssueCallbacks, the boolean read from the incoming object is held in a variable called `value`. That name says nothing about what it means. Give it a descriptive name so the branch that saves the vibrate preference is easier to read. Behaviour must not change.

Case 15 of IssueCallbacks casts the argument to a Boolean and unboxes it into a local named `value`. If SettingsStore.prefs is null, it calls Intrinsics.throwUninitializedPropertyAccessException. Otherwise it writes the boolean under the "vibrate" key, applies the edit and calls SettingsStore.bumpRevision. The name `value` is generic. Neighbouring cases use names such as `ks`, `input` and `stamps`, so a reader has to look at the preference key to see what this boolean is for. Naming it `vibrate` matches the key it is stored under.

This is a rename only. The cast, the null check, the key string, the apply call and the revision bump all stay as they are, and the rename touches only the declaration and its one use in the putBoolean call. I considered pulling this out into a helper on SettingsStore, but that is a larger change than a readability fix needs. No other case references this local, so nothing else has to change. Existing behaviour tests still apply: toggling the setting should persist "vibrate" and bump the revision.